The request extension helpers no longer build against the updated model APIs. FieldQuery now exposes its data field and input params through accessor functions, and range conversion is called on the stock model itself. Calc-field filtering and security conversion need to compile and behave exactly as before.

Today filterCalcFields and toCalcFields read query.dataField and query.inputParams with property syntax. toSecurity passes stockModel into a free convertToRange function. FieldQuery probably now declares getDataField() and getInputParams() as ordinary functions, not properties, so property syntax no longer resolves. convertToRange is now an extension on the stock model's type. Related files are getting other API reshaping: properties in place of getters, and an object in place of an instance accessor. This file needs matching call-site updates and nothing more.

I keep the logic as it is. filterCalcFields still keeps matching chart periods in their original order. In toCalcFields, bad inputParams JSON still only logs and leaves an empty attribute map, so one bad entry does not fail the list. I won't add wrapper properties on FieldQuery to keep the old syntax working, because that would spread a second API. I still need to check the other FieldQuery and convertToRange callers. A test should pin down the filter order, the id mapping and the bad-JSON fallback.